The wallet tests call a screen-specific helper, WalletScreens, to reset the double-tap guard and to wait for toast messages. These are general test chores, not wallet concerns. They should live in the shared testing package so any screen test can reset taps and await toasts without depending on the wallet helper.

Right now every wallet test reaches into WalletScreens for two things: forgetLastTap in its @Before freshTapGuard, and awaitToast wherever it checks a toast such as "余额不足，请充值". Neither has anything to do with wallet screens. NobleBuyTest, RedPacketTopUpTest, AnchorWagesTest, PayPasswordTest and ViewerWithdrawTest all lean on WalletScreens for them. A test for some other feature would either pull in a wallet helper or copy the logic. I'm moving them into com.zenlaza.testing as Taps.forgetLastTap and Toasts.await, next to Session and StubServerRule. Launching an activity stays in WalletScreens.launch, because that one really is screen plumbing.

The bodies move unchanged, so every call site keeps its toast text and assertions and only the owner and name change. Each of these test files needs the two new imports. The other places that call the old methods still need a look, and the old methods in WalletScreens should go so nothing drifts back to them. I'll run the suites afterwards to check that toast waits and tap resets behave as before.